The cart tests never check what the "+" button does when a line is already at its stock limit. We want a test that shows "+" stops there with the message "库存不足！", sends nothing to the server, and leaves the held quantity unchanged, so this limit cannot quietly regress.

Today CartTest covers opening the cart and deleting lines, and it checks the server state through Held and held(...). Nothing covers the quantity-plus button at the stock limit. I set the held cart row for pdt_id 9021 to num 5 before logging in. That line is probably the second row of a two-line cart, and 5 is probably its stock in the test data. I still need to check the fixture to confirm that. Then I open the cart with openCart(2) and click img_shopping_car_list_item_numJia on row 1.

The code gives feedback through a toast, so I read it with ShadowToast.getTextOfLatestToast() and expect "库存不足！". To prove that nothing was sent, I cannot simply assert right after the click, because a stray request could still be running. So I call settle(() -> true) to let any pending tasks finish, and only then check that held("9021") is still "5". That means ShadowToast also has to be imported.